The air-state global `g$AIR` currently starts out FALSE. Because of that, the first tap on the air-state button turns the cleaner off, even though the screen first loads as if the cleaner is on. The starting value should be TRUE, so the first tap sends the "on" commands and shows the green face. Both the normal start and the REPL/live path should begin from this same value.

`g$AIR` gets its initial value in two places. On the REPL path, Screen1 calls `addGlobalVarToCurrentFormEnvironment(Lit19, Boolean.FALSE)`. Otherwise it registers `lambda$Fn6`, which probably resolves to `lambda7`, which returns FALSE. The comment there says these two values are the same, so I flip both to TRUE together and update the comment. I don't want to touch the click handler's toggle logic. The toggle is correct; only the starting state is wrong, and that is the smaller and more local fix.

In Screen1Test, `airStateSwitchesTheCleaner` needs its expectations swapped to match. The first click now gives "LIGHT_", "ON_", "ON_", with `g$AIR` FALSE and the face ON_GREEN. The second click appends "OFF_", "OFF_" and goes back to TRUE and OFF_GREY. The test where a click sends no commands and leaves the background unchanged should now expect `g$AIR` to stay TRUE. In FormRulesTest's live-path test, I seed `g$AIR` with FALSE before running and assert that it ends up TRUE. That proves the REPL path really writes the new default instead of leaving a stale value in place.